The job tests each carry their own copies of the same plumbing. Several of them define their own ways to save, re-save, load and attach documents through the broker, build a multipart POST by hand, check that a string is contained in a body, and pull an attribute out of a reply. These copies have drifted: two different ways of connecting to the broker, and two argument orders for reading an attribute. I want each job test to keep only its scenario and use one common set of helpers. Adding a new job test should not mean copying a hundred lines again, and behaviour must stay the same.

MailJobTest carries its own broker helpers. `save` opens a `Connessione` to `server.xwayPort`. It takes the root element name from the first tag of the XML and sends a `SaveDocument` with flags `0x2004`, then reads `ndoc` back as the physdoc. `save2` loads with `LoadDocument_Lock`, scrapes the `chk` attribute out of the reply with a regex, and saves again passing that `chk`. `attach` calls `addAttach`, and `load` unwraps `getXMLContent` of a plain `LoadDocument`. DocumentsJobTest does the same kind of work a different way. It uses a static `Broker` with `acquireConnection` plus `Connect` and a literal `new XMLCommand(3, 8196, ...)`; 8196 is the same `0x2004`. Both files, and IndexThesaurusJobTest, also define an identical `assertContains`. IndexThesaurusJobTest has a private `attr(name, body)`.

The cause is simply that every test grew its own copy. I'll move the broker work into one helper class, `Xway`, that all job tests share. It gets `save(xml)` for the usual `xdocwaydoc` case and `save(db, xml)` for an explicit db. `save(db, physDoc, xml)` covers the lock-then-save path, and `doc(physDoc)` and `attach(db, name, content)` cover reading and attaching. I'll put `assertContains` and an `attr(body, name)` helper on JobTest, since every subclass already extends it. That explains the new `assertEquals`, `assertTrue`, `Matcher` and `Pattern` imports there. I'm choosing body-first for `attr`, so the IndexThesaurusJobTest calls flip their arguments. I'm not making Xway a set of inherited static methods on DocumentsJobTest. MailJobTest extends JobTest directly, so the broker helpers must live where both can reach them. A separate class keeps JobTest focused on HTTP.

The hand-rolled `multipart` in MailJobTest is fragile. It treats the last three varargs as name, file name and content by position. It also pushes the whole body through `ofString` in ISO-8859-1, so the content of a file part can only be text. I'll add an `upload(...)` on JobTest that takes name/value pairs where a value may be a `FilePart(fileName, bytes)`. That makes the file part explicit and binary-capable. JobTest's `request` already builds the URL, the Basic auth header and the User-Agent. I'll factor that into a private `send(path, user, password, userAgent, contentType, body)` so the form POST and the multipart upload share it. The old test checked `status == 200` itself before checking `_CLOSE_`. `upload` should probably fail on a non-200 status and return the body, so the checkin test reads as a single `assertContains`.

There are edge cases to carry over faithfully. Root-element detection uses `xml.substring(1).split("[ >]")[0]`, which must still work for `<doc ...>` and `<fascicolo ...>`. The lock path must read `chk` from the locked load, or the save will be refused. Attachment ids keep their extension, and MailJobTest still encrypts the part before the dot itself. For the multipart body, the boundary and CRLFs must match what the old code produced, and the file part needs its `filename` and `Content-Type: application/octet-stream`.

Beyond the three files, Xway needs the connection logic settled. Two paths exist today: `Connessione.connect` and `Broker.acquireConnection`/`Connect` as the `quarozo` account. I'll pick one and release the connection in a `finally`. DocumentsJobTest's `docs` query helper also needs a look to move onto it. Other job tests may define their own `assertContains` or `attr`. Once JobTest has them, a private copy with a different signature would clash, so they need checking too.

No new test is needed. The existing scenarios pin the behaviour: the fascicolo close notice, the checkin notice with its nested `chkin` regex, the DocumentsJobTest jobs, and the showindex counts. Each must pass unchanged in what it asserts. The checkin test matters most, because it now exercises both the lock-and-save path and the typed multipart upload.